The Kotlin code built on the Melvomex client still reads its version and BLE name through Java-style getter calls. The client side is moving to idiomatic Kotlin properties, and these callers need to follow so the project keeps compiling. Error reports must still carry the control API version and BLE name exactly as before.

In SharingBleController, each of the four places that builds a result or error record passes `melvomexBleControl.getControlApiVerion()` and `melvomexBleControl.getBleName()`. On the client, `controlApiVerion` and `bleName` are public Kotlin `val`s. The client is also being tidied in other ways: it now reads the version through `plugController.getVersion()`, assigns listeners on `bluetoothUtils` as properties, and uses renamed `BluetoothAttributes` arguments. So I want this controller to use the property syntax too, `controlApiVerion` and `bleName`. That matches how the API is declared and keeps it in step with the rest of the refactor.

The record's argument order stays the same, with the response, error class name, error message, version, name and trailing `null`. I keep the odd spelling `controlApiVerion` because it is the public name callers already use. Renaming it would break the API. I still need to check the type of `melvomexBleControl` to confirm it exposes these properties. A test should confirm that the emitted records still contain the version and name the client reports.